The form panels (delay installment without check, installment, bounced checks, future checks, future non-check installments) do not toggle back open after they are collapsed. Collapsing shrinks a panel but it still counts as open. The next header tap collapses it again instead of expanding it. Tapping the header should reliably alternate between open and closed.

The header click handler decides direction by visibility alone. It calls expand() when mLinearLayout is GONE and collapse() otherwise. collapse() runs slideAnimator from the current height down to 0, but its onAnimationEnd is empty, so the layout stays VISIBLE with zero height. Every later tap sees a non-GONE panel and calls collapse() again, and expand() is never reached. The comments even state this: collapse() never sets GONE.

I could track open/closed in a boolean or test the height, but expand() probably already keys off GONE. Keeping visibility as the single source of truth is the smaller fix. So onAnimationEnd in collapse() will set mLinearLayout to GONE. The same edit goes into each sibling form fragment, and the comments that say visibility is unchanged get updated. One thing still needs a look: a tap during the animation still reads VISIBLE and starts another collapse. A test should check that the panel is GONE after collapse finishes, and that the next tap expands it.